PersonalInfoPresenterFactory2 and the other generated factories and members injectors hold their dependencies through the type `A7.f_2`, whose meaning is unclear. The goal is to have them use Dagger's own `dagger.internal.Provider` type in a consistent way across the injection classes. Readers can then see what each field is, and the factories line up with Dagger's expected provider type.

Right now PersonalInfoPresenterFactory2 implements `A7.c_2`. It stores `createProvider`, `utilsProvider` and `resourcesProvider` as `A7.f_2`, and both its constructor and its static `create` method take that same type. Nothing in this file says what `A7.f_2` is. I'm switching the field, constructor and `create` parameter types to `dagger.internal.Provider`. The assignments and the `return new PersonalInfoPresenterFactory2(...)` body stay as they are. I keep `implements A7.c_2` unchanged so the class's outward shape doesn't move.

Doing only this file would leave the types mismatched at the call sites. So the same swap goes into PersonalInfoScreenFactory, PersonalInfoFragmentMembersInjector, both PersonalInfoScreenMembersInjector classes, PelriNixDetailPresenterInjector, BaseObdaVelTutorialPresenterMembersInjector and PartnersBaseMembersInjector. Whatever component code builds these factories probably passes `A7.f_2` instances today, and that still needs a look to make sure those objects are in fact `dagger.internal.Provider`. A compile of the whole module, plus a test that builds the factory and gets a presenter from it, should show that the wiring still resolves.